The product cell box content builds its layout modifiers through opaque helper calls such as `androidx.compose.foundation.layout.d_2.g`, `d_2.s` and `d_2.e`. A reader cannot tell that these set a fixed width, a 150 height and a full width. The same pattern appears in the login footer, blog and category screens, overlay tags and the OTP container. These call sites should use the standard Compose modifier extensions (`width`, `height`, `fillMaxWidth` and so on) so the sizing is readable and can be maintained. Rendering must not change.

In both branches of the box content, the layout modifier comes from nested calls. `d_2.s(modifier, scope.b())` is passed into `scope.a(..., contentAlignment)`, then wrapped in `d_2.g(..., 150f)`, and the result goes to `a_2.s(..., 0.0f, 8f, 1)`. The divider uses `d_2.e(modifierCompanion, 1.0f)`. From their arguments and uses, these are probably the width, height and fillMaxWidth modifiers under unclear names. The nesting order hides which modifier is applied first, and that order matters for alignment.

I'll write the same chain as extension calls in the same order. It becomes `modifier.width(scope.b().dp)`, then `scope.a(..., contentAlignment)`, then `.height(150f.dp)`. The divider becomes `modifierCompanion.fillMaxWidth(1.0f)`. Keeping the order is the real constraint. Reordering would move the height before the alignment wrapper and could change measurement. I also need to confirm that `scope.b()` returns a number whose `.dp` gives the same Dp value `d_2.s` received. If it were already a Dp, `.dp` would be wrong. I'll leave the padding call `a_2.s` alone, because I'm less sure of its mapping and it keeps this pass small. The file needs imports for `width`, `height`, `fillMaxWidth` and `dp`.

The other call sites follow the same mapping. `d_2.e(x, f)` becomes `x.fillMaxWidth(f)`, including the 0.3f image width in the product cell content. `d_2.c` becomes `fillMaxHeight()`, `d_2.d` becomes `fillMaxSize()`, and each of those files gets matching imports. A screenshot or layout test should pin that the cell is still its scope width wide and 150 dp tall, with the same 8 padding and content alignment, and that the divider spans the full width. The check should cover both variant branches.